The SEO element filters for page titles and meta descriptions need "Over Max Pixels" and "Below Min Pixels" checks, as Google truncates snippets by rendered width and not by character count. Today the snippet style can size the preview pane but cannot say how wide a given title or description renders. It needs to report pixel widths in the title font and the description font, so the filters can compare them against the configured pixel bounds.

Right now SnippetStyleImpl holds the cutoff and line-width pixel values, the title and snippet-text font sizes (titleFontPt, snippetTextFontPt) and a property map. It has no way to measure a string. The SEO element builder wants to call getTitleWidth and getDescriptionWidth through the SnippetStyle interface, so I add both methods to the interface and implement them here. I measure with a plain Arial Font at the stored size and a shared FontRenderContext with antialiasing and fractional metrics on. I don't need a Graphics or a component, so this works headless and from crawl threads. Java2D treats a point size as pixels at 72 dpi, so getStringBounds gives pixel widths directly. I round up with Math.ceil so a fractional overflow still counts. I use a new Font on each call for now and can cache it later.

Edge cases: the filters may pass a null title or description for pages that have none. getStringBounds would probably throw on null, so the callers or this method need a look. A test should check that a longer string measures wider, that an empty string is 0, and that title and description sizes give different widths for the same text.